The dp-to-pixel helper that the Me screen and the guide bubble code rely on has a meaningless class name and single-letter method names. Each call site reads as something like `si0.a(context, 10f)` or `si0.d(context, 2f)`, so a reader cannot tell which call rounds to the nearest pixel and which rounds down without opening the class. That makes layout offsets and touch-area sizes hard to review, and mixing the two up is easy. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

The helper is a small final class with a private constructor and two static methods. Both take a context and a dp value. They read the density from the context's display metrics, or from the system metrics when the context is null. `a` adds 0.5f before truncating to int, so it rounds to the nearest pixel. `d` truncates directly, so it rounds down. Only the class comment records this difference. At the call sites in NewMeFragment the two look almost the same: touch-area expansion, padding, the tips badge min widths, and the wallet and group left offsets. The dropdown offset for the anonymous login hint popup even nests one inside the other.

The fix is a pure rename. I'm renaming the class to `SizeUtil` and the methods to `dpToPx` and `dpToPxFloor`. Putting "Floor" only on the truncating variant says what it does, and leaves the rounding one as the default-sounding name, which matches how often each is used. I also considered merging them into one method with a rounding flag. I'm rejecting that because it changes every signature and invites subtle pixel shifts. Keeping two methods with identical bodies keeps every computed value the same. The class comment needs updating to use the new method names.

Each call site has to map exactly: `a` becomes `dpToPx` and `d` becomes `dpToPxFloor`. The nested popup offset matters most here. The inner call rounds down and the outer one rounds to nearest, and swapping them would move the popup by a few pixels on some densities. In NewMeFragment I'm replacing the `si0` import with `SizeUtil`. GuideBubbleHelper also calls `d` for its popup's vertical offset, so it needs the same update. Other callers of `si0` elsewhere in the project probably exist. I still need to search for them, including any Java or Kotlin references and any keep rules that name the class, so the build doesn't break.

Edge cases stay as they were. The null-context fallback to `Resources.getSystem()` is untouched. The int casts and the +0.5f are preserved. Negative arguments are not rounded symmetrically, because the cast truncates toward zero. In the hint popup the negation is applied after conversion, so its result is unaffected either way.

A test should pin the numeric contract rather than the names. With a known density, `dpToPx` should return the rounded value and `dpToPxFloor` the truncated one, for a dp value where the two differ, for example one whose product has a fractional part at or above .5. It should also check that a null context uses the system density. This guards against a future "cleanup" that collapses the two methods into one.